The drawer menu's data binding class no longer matches the rest of the binding layer. It still calls an older visibility helper class and an older score adapter, and it reads and writes a view model field name that the parent binding class probably no longer declares. Other screens' bindings are being moved to the shared view helpers and standard names, and the drawer should follow. The drawer must build again against the current helpers. It must still show or hide the level and score sections, fill in the score, and react when a new view model is set.

Today `setDrawerViewModel` stores the model in `this.drawerViewModel`, outside the lock, and then raises bit 0x4000 under `synchronized`. `executeBindings` copies the same field into a local before reading the observables. In the apply phase, `BindingAdapters.setVisible` toggles `levelView` under mask 0xc010 and `scoreView` under 0xc200. `RydeScoreBindingAdapter.bindScoreInfo` pushes `scoreInfoGet` into `scoreView` under 0xc100. The other bindings being updated alongside call `ViewBindingKt.viewShow` for visibility, so the drawer is the odd one out. The parent `ActivityMainPageDrawerBinding` probably holds the model as `mDrawerViewModel`, which would leave the bare `drawerViewModel` reference unresolved.

The fix is to bring this class in line by name only. Visibility calls go to `ViewBindingKt.viewShow`, which the sibling bindings are switching to. The score call goes to `UserScoreBindingAdapter.bindUserScoreInfo`. Both the setter and `executeBindings` use `mDrawerViewModel`. I could add a local `setVisible` shim in `BindingAdapters` or keep a private field in this class. Either would paper over the mismatch and leave two names for one concept. A shadowing field would also split the model between the parent and this subclass. Moving to the names the other bindings use avoids that.

The structure stays as it is. The dirty masks stay the same, and 0x4000 is still part of each section's mask, so setting a model refreshes everything. The write outside the lock stays, and so does the apply order in which visibility runs before `setAvailableCard`, `bindUserLevelInfo` and the score fill. `RydeScoreView` remains the view type, so I still need to confirm that `bindUserScoreInfo` accepts a `RydeScoreView` and whatever type `scoreInfoGet` has. I also need to check what `viewShow` does with false: GONE or INVISIBLE. If it differs from the old `setVisible`, the drawer layout changes. The other bindings' switch from `setVisible` and `setLayoutVisible` suggests the two are the same, but I am not sure of that. The old `BindingAdapters` and `RydeScoreBindingAdapter` imports must go so nothing dangles.

A test should bind the drawer with a view model and check the following. With `levelEnabled` and `showScore` false, `levelView` and `scoreView` are hidden. Flipping them shows the views. A score bean set on the model reaches `scoreView`. Replacing the view model through `setDrawerViewModel` makes `executeBindings` read the new instance. Passing null leaves the views in their default or hidden state without a crash.